FontLoader's font accessor is being renamed from getFont to loadFont, and callers must use the new name. The pooled alert texts still use the old name, so they will stop compiling. They should keep the same fonts and sizes.

In PoolTextAlert, two pools build their Text objects inside newObject. The regular pool uses "font28.fnt" with the "0123" placeholder and a capacity of 20. The large pool uses "font36.fnt" with a capacity of 50. Both get their font through FontLoader.getFont. That accessor now goes by loadFont, probably because the call may load and cache the font rather than just look it up. Once getFont is gone, these call sites break. I could keep getFont as a deprecated alias that delegates to loadFont. I'd rather not leave two names for the same thing, so each caller moves to the new name.

The font file names, placeholder text, capacities, blend function and attachment to entity stay exactly as they are. Only the method name changes. The same update is needed wherever getFont is called, for example CoinCounter, MessageBanner, NumberPad and the sliding scenes. SoundPlayer.playSound is being renamed to play in the same sweep. A check should confirm that the project compiles with no getFont references left, and that pooled alerts still render in the 28 and 36 fonts with unchanged capacity.